On the feedback screen, tapping a suggestion type such as "experience" gives no visible sign that it was chosen. It looks the same as "error" and the other types. The chosen type should stand out, so users can confirm their selection before they submit.

The feedback test types a suggestion into etSuggestSuggestion, taps tvSuggestExperience, then submits. It checks only that one more feedback record reaches the server. Nothing checks what the type buttons look like after a tap. So the selection could set the type internally but leave every label styled alike, and the test would still pass. The screen code probably needs to restyle the tapped type view and reset its siblings. That part still needs a look, because I have not confirmed how selection is handled now.

For the test, I want a check that does not depend on the exact selected color. I will assert that tvSuggestExperience's current text color differs from tvSuggestError's right after the click, using assertNotEquals. The check sits before submit, while the screen state is fresh. The existing count assertions stay, so the submit path is still covered.